The per-tick and per-render flags in Panel, Screen, Entity and MobHandler have unclear names such as tRender, returnV, tReturn, retur and re. Readers struggle to tell what each boolean means. They should carry names that state their meaning, without any change in behaviour.

In Panel's tick loop, a local called tRender holds the result of each component's tick. Player gets handler and g, HUD gets handler, and anything else gets a plain tick(). Whenever the flag comes back true, the panel sets render. The field render is reset to false first and is only ever set to true, so one component reporting a change makes the whole panel redraw, and a later false never clears it. The name tRender says none of this. I'm renaming it to changed, since it reports whether that component changed. I'm not touching render, because it is a field and other code probably reads it.

Screen, Entity and MobHandler have the same kind of vague local, so I'm renaming them together. They become drawn for render results and moved for position changes, which matches what each one guards. This is a pure rename with identical control flow, so existing behaviour is enough to check it. Any test should confirm that a true result from one component still makes the panel set render, even when later components return false.